When a room owner acts on a member from the member card (silencing, following, kicking, or making them a manager), the request, which carries the owner's login token, still goes over plain http. These four actions should use https like the rest of the app's traffic. The card should keep working as before, for example showing the "silenced" toast once the server accepts the request.

In ChatUserInfoDialog, each card action builds its params with the token, timestamp and random value and calls ApiClient.postArray with an http address. The response callback then picks its branch by comparing the URL string for an exact match. So I can't switch only the four send sites to https. The forbid, kick, manager and follow comparisons have to change with them. If I miss one, its response probably matches no branch, and the user gets no toast and no error. Changing the scheme in place is enough. I'll keep the literal strings as they are for now and not pull them into shared constants, so the change stays small.

The existing ChatRoomTest opens the card and only checks that the forbid label is visible. I'll extend it to click btn_speak, wait for the toast to show R.string.forbid_chat, and then assert that the test backend's last request to the forbid endpoint came in over TLS. That checks the request was sent over TLS and that the reply was still matched and handled. Robolectric's default Conscrypt stack probably won't trust the test server's certificate, so I'll turn ConscryptMode off for this test class and rely on the JDK stack instead. I still need to check that the test backend serves https and records whether each request was secure.